The role-rules test seeds Ben's membership by hand. It builds a JSON object field by field, gives it a fixed id of 9100, and finds Ben's user id by streaming through the users table and matching the mail. The same kind of hand-built seeding is repeated across the org tests. It is noisy, it depends on hardcoded ids, and it hides what the test is actually about. The test should state only the membership facts it cares about.

Right now RoleRulesTest looks up Ben's id by filtering Stored.table(backend, "users") on the "mail" field. It then builds a Gson JsonObject with id 9100, orgId, kmUserId, roleId 1, state APPROVED, active true and an empty tags array, and puts it into the memberships table under key 9100. OrgPinnwallTest and OrgTagsTest do the same kind of seeding, and the pinnwall test even takes "whatever user comes first" as Anna. Across these tests I am moving to two Stored helpers. Stored.user finds a user by mail. Stored.insert takes a table name plus field/value pairs and returns the stored JsonObject, so tests no longer pick ids themselves.

The helper has to assign a unique id and store it both as the key and in the "id" field. It also has to convert plain Java values into JSON and take JSON values as they are: the boolean, the JsonElement id from Stored.user and List.of() for tags, which must end up as an empty array the way the JsonArray did. Because the insert call no longer needs JsonObject, I can drop that import here. The role test should still pass unchanged, which pins down that the membership inserted this way is still treated as Ben's approved membership with role 1.